In the order list, the action buttons on a row sometimes show the wrong state when rows are recycled while scrolling. A button hidden or relabeled for one order keeps that look on another row, and old click actions can fire. Each row should show only its own order's buttons and actions.

The binding code takes `leftButton`, `rightButton` and `statusText` from a reused row binding and then branches on `stateInt` to set the status text, starting with "待付款" for state 1. The branches probably hide the left button, change button labels, or attach click listeners for some states only. Since rows are reused, whatever one state sets carries over to the next order bound to that row. The fix is to reset the row to a known baseline before branching.

That baseline is the left button visible, both labels back to their original text, and no click listeners. I save the layout's original label in each button's `tag` the first time the row binds, so the text stays in one place and is not written out again here. Any state that needs something different then sets it after the reset. The right button's visibility is probably set in every branch, and I still need to confirm that. A test should bind a row for a state that hides or relabels a button, then rebind the same row for state 1, and check that the buttons are visible with the right labels and no leftover listener.